The application class is named CDRApplication. That all-caps acronym does not follow the Java convention used elsewhere in the codebase, where acronyms in class names are written in camel case. Every fragment and adapter that reaches the repositories or the analytics engine refers to this name. We want the class called CdrApplication and every reference updated, with no change in behaviour, so the naming stays consistent and linters stop flagging it.

GoalsFragment imports com.garrino.cdr.CDRApplication and calls its static getUserRepository() in three places. In onCreate it builds GetNbQuizzesEnd. In displayModifyGoalActivity it builds IsConnected. In sign() it builds Connect. Other classes use the same name in the same way. HomeFreeDriveFragment, DriveDispatcherFragment and AdsHeaderAdapter call the static getAnalyticsEngine(), and AdsHeaderAdapter also calls the static getUserRepository(). HomeFreeDriveFragment and DriveDispatcherFragment also cast getActivity().getApplication() to the class to get getUserRepository() or getFreeDriveRepository(). Nothing here is broken. The only problem is that the class name does not follow camel-case acronym style.

I'll rename the class itself, not add an alias or a thin subclass. An alias would keep the old name in circulation and make two names for one singleton. The rename means the class file changes, every import changes, and every cast changes. The AndroidManifest's android:name for the application also has to change, and I still need to check it. If it keeps the old name, the cast in HomeFreeDriveFragment and DriveDispatcherFragment would fail at runtime, because the application instance would not be a CdrApplication. I also need to search for ProGuard keep rules, test sources and reflective string references to the old name.

In this fragment the edits are mechanical. The import and the three getUserRepository() calls change. The login flow, the main-thread observation and the dialog handling stay as they are. A compile is the main check. After that, a launch smoke test, or an instrumentation test that asserts the application instance is a CdrApplication and that getUserRepository() returns non-null, would catch a manifest mismatch.